Blank-string checks and HTML-to-text conversion are spread across two helper classes. Screens such as the survey, agenda info, speaker and registration views call a blank check on one helper while other code uses an equivalent check elsewhere, and the HTML helper's name, `fromHtml`, says little about what it returns and reads like the platform method of the same name. Each blank check should go through one shared predicate, and the HTML helper should have a name that says it produces styled text. What every screen shows, hides or links must stay exactly as it is today.

Right now `SurveyActivity` renders the survey name and each question label through `StringUtils.fromHtml(text, null)` and passes the result to `setText`. In `RegisterUser1Fragment` the same helper's result is assigned to a `SpannableString`, so it builds styled text, with links in the registration intro kept clickable. Blank checks use `StringUtils.isBlank`, for example on the formatted end date and on the image URL in `loadImage`. Other screens use the matching `StringUtils.isNotBlank`. `JsonFields` already has, or is getting, an `isBlank` of its own, so the project has two ways to ask the same question. The HTML helper's name could also be confused with `Html.fromHtml`.

My plan is to send every blank check through `JsonFields.isBlank` and write the positive case as its negation, `!JsonFields.isBlank(x)`. I'm not adding an `isNotBlank` twin. I also want `StringUtils.fromHtml` renamed to `htmlToSpannable`, keeping its two arguments so each call site only changes its name. Keeping a thin delegating alias for the old name would be the lighter option, but then both names would live on and the confusion would stay. Having a single predicate also means the choice between "blank" and "not blank" is made at each call site, where it can be read.

The edge cases are about what counts as blank. In `loadImage`, a null or empty URL must still hide `img_wrapper`. The speaker photo must still be clickable only when a URL is present. For the end date, `DateFormatter.format` with its final `false` argument probably returns an empty or blank string when there is no end date. In that case the `str_survey_date_full` part and its leading space must stay out, and only the start date is shown. All of this depends on `JsonFields.isBlank` treating null, empty and whitespace-only strings exactly as `StringUtils.isBlank` does. I still need to confirm that, especially for whitespace and for the literal string "null", which a JSON-oriented helper might treat as blank. If it does treat "null" as blank, a category colour or speaker name stored as that text would change behaviour. The agenda code already strips the "#" from the colour before testing it, which is odd, but that is separate from this work.

For the HTML side, the second argument stays `null` at every call. I'm keeping that argument as it is and not guessing at its purpose. The return type has to stay the same, because the registration intro is stored in a `SpannableString` variable and `setHelperText` receives the value directly.

Every caller has to move in the same step, because a removed or renamed method leaves stale call sites that won't compile. That covers `AgendaInfoFragment`, `SpeakerActivity`, `RegisterUser1Fragment`, this activity and probably more. Imports of `JsonFields` need adding where they are missing. Once nothing references the old `StringUtils` blank methods, they can go. Raw resource ids such as `2131363065` stay as they are, since they have nothing to do with this work.

Tests should pin down `JsonFields.isBlank` for null, empty, whitespace-only and normal text, and compare each result with what `StringUtils.isBlank` returned before, so no branch flips. For `htmlToSpannable`, I'd check that simple markup keeps its styling, that anchors produce clickable spans, and what a null input returns. A screen-level check that the survey date line has no trailing " …" part when the end date is missing would guard the main visible case.